The PKCS#11 session wrapper should build and work against the newer IAIK PKCS#11 wrapper release. In that release the common base class of token objects is called PKCS11Object rather than Object, so the session helpers no longer compile. This blocks moving the project onto the updated library. Callers of the session helpers should keep the same behaviour as today: destroying an object, finding one or all objects that match a template, and checking whether a session sees any objects at all. Only the library's object type name should differ.

Today PKCS11Session refers to the IAIK base class iaik.pkcs.pkcs11.objects.Object in several places. destroyObject takes it as its parameter. The generic findObject and findObjects use it as the bound on T. The batch loop in findObjects stores what getSession().findObjects(OBJECT_BATCH_SIZE) returns in an array of that type. hasObjects builds an empty template from it. The newer wrapper names this class PKCS11Object, so every one of these references breaks. The fix is to refer to PKCS11Object everywhere the old name appears.

I am keeping the fully qualified name and not adding an import. In this file the simple name Object would be confusing next to java.lang.Object, and spelling out the package keeps the style the methods already use. I am not changing the signatures beyond the type. The generic bounds, the unchecked cast of each found element to T, the batch size of 10 and the hasObjects semantics all stay as they are. An empty PKCS11Object template still matches every object visible to the session, so hasObjects still depends on login state. The cast still fails only where the caller actually uses an element of the wrong type, and that behaviour is knowingly unchanged.

Other classes that name the old IAIK Object type, or that call these helpers with typed templates such as keys or certificates, still need a look. The project's dependency declaration also has to move to the new wrapper release. The build itself pins down most of this. Beyond that, a test against a token or mock should confirm three things: findObject still returns the typed object for a template, findObjects gathers results across more than one batch, and hasObjects still reports objects on a session that can see them.